When a certified driver edits their sign-up and changes only the "other vehicle kinds they are good at" field (其他擅长车辆), the edit screen refuses to submit it as unchanged. The new value is never saved. A change to that field alone should count as an edit, so the new value is sent and stored on the server.

The unchanged-check in CertifiedDriverEditActivity compares each editable field of mCertifiedDriverBean, which holds the form's values, against mSubstituteDriverBean, which was loaded from the server. If every compared field matches, the submit is refused. The check covers name, area, age, travel, skills and the pictures, but it never looks at getOtherKind. So when only the other kind changes, every compared field still matches and the edit is rejected. The fix is one more clause in that chain. The server value can be null when the driver never set one, and setData shows that case as "". If I compared with TextUtils.equals, a form holding "" against a null server value would look changed, and an untouched form would no longer be refused. So I normalise the server side to "" when it is empty and call equals on the form bean's value. That assumes the form bean's getOtherKind is never null, which probably holds because it is filled from the edit text, but I should check that.

A test should reopen the edit screen for a driver who is already signed up and wait for the form to load. It should type a new other kind, such as 随车吊, submit, and check that the activity finishes. It should then confirm that the server list returns that value from getOtherKind.